The helper that finds the "Go" control of a home card by its title is only reachable from the alerts test base. Other Robolectric tests, such as start-up tests checking that the Shop and Go live cards open the media library, need it too. It should be shared by all app tests instead of copied.

Right now AlertsTestBase owns two helpers. cardGo(title) walks every view with id layout_see_all_parent, looks at its parent's tv_title_card and returns the one whose text matches the title. It relies on a private static views(view, id) that collects matching ids depth-first, including the root. AlertsTestBase extends AppTestBase, so the natural home for both is AppTestBase. There cardGo can stay protected and views becomes protected static so subclasses can reuse it. Copying them into a second test class would leave two versions to drift apart, and a separate utility class would need the root() accessor passed in. Moving them keeps every call site in the alerts tests working unchanged, because the name and signature stay the same.

I need to check that AppTestBase already provides root() and imports ViewGroup. I also need to confirm that no subclass defines its own views or cardGo that would clash. The new start-up test that taps the Go of the Shop and Go live cards is what should prove the helper works outside alerts. The existing alert tests that use cardGo should keep passing.